The receive-data screen no longer compiles against the rest of the app. Its calls into the connection state manager, the connections manager, the file-transfer view model, the interstitial ad helper and the cancel-dialog helper use names and argument labels that those collaborators no longer offer, and the fragment's base class does not match how the app's other injected fragments are set up. I want the screen to build again and behave exactly as before: the same role-exchange and normal receive flows, cleanup rules, payload routing, ad-then-navigate behaviour and cancel confirmation. Nothing user-visible should change.

The fragment is annotated @AndroidEntryPoint but extends Fragment directly, while the sibling QRSendDataFragment extends its Hilt_ base class. I plan to follow that same pattern here: extend Hilt_ReceiveDataFragment, the class Hilt probably provides for this fragment. I prefer this to changing how Hilt is configured, because it keeps all four transfer fragments consistent.

Most of the remaining breakage is in how state is read. The fragment reads connectionStateManager.isTransferActive and isRoleExchangeInProgress as properties, but elsewhere these are called as functions: SendDataFragment already calls isRoleExchangeInProgress(). I need to switch to calls in every place they appear. That covers the onDestroy guard that skips cleanup, its log message, the back-press check that decides whether to confirm, and the disconnect guard that refuses to tear down mid-transfer. activeEndpointId stays a property access, which matches how the other fragments read it. In the same way, viewModel.currentWorkId becomes getCurrentWorkId(). That read happens in three places: the work-id polling loop, which tries 20 times with a 250 ms wait between tries, and the onPayloadReceived and onPayloadTransferUpdate routing in ReceiveFilePayloadCallback. I must change all three together. If payloads and their updates read the work id differently, the routing rule could split, so that a payload and its own updates end up going to different places.

The role-exchange branch calls viewModel.startReceiving, which I replace with startReceiveTransfer. It also calls connectionsManager.registerPayloadCallback from inside the plain block passed to ensureNotificationThenRun. Registration probably needs a coroutine now, since QRReceiveDataFragment already registers inside lifecycleScope.launch, so I wrap it the same way. I considered making ensureNotificationThenRun take a suspend block instead, but that would affect its other callers for the sake of one call site.

That wrapping brings up an ordering question. The start of the transfer is now outside the launched block. lifecycleScope dispatches on the main thread and probably runs immediately when it is already on main, so registration should start before startReceiveTransfer. But if registration really suspends, the transfer could begin first. I want to check this in the connections manager. The UI callback's routing already checks whether the worker owns a callback under the work id and buffers otherwise, so an early payload probably still lands somewhere sensible. Still, this ordering is something I must confirm rather than assume.

The helper calls only need their labels renamed. AdMobInterstitial.loadAndShowInterstitialAd now takes adUnitId and goForward, in both the dashboard path and the other navigation path. TransferDialogHelper.showCancelDialog now takes description, yesClickEventId and noClickEventId. The lambdas themselves stay as they are, including the isAdded, isDetached and finishing checks before navigating. The other transfer fragments need parallel fixes, including base classes, endpoint-id access, permission-callback labels and TransferState field names, and files I am not editing here may need more. I should build the whole module rather than trust this file alone.

For verification, the first check is that the module builds. Behaviourally, a test should show that in a role exchange the "UI_CALLBACK_RECEIVE" callback gets registered and the receive transfer starts for the given endpoint. onDestroy should skip cleanup whenever isTransferActive() or isRoleExchangeInProgress() is true, or an endpoint is recorded. Back-press should show the confirmation dialog while a transfer is active. The polling loop should flush to the worker as soon as getCurrentWorkId() returns a non-empty value. A payload arriving with a known work id but no worker callback should be queued under that id, not dropped.